Two community behaviours have no test today, so a regression in either would go unnoticed. First, a verified user who writes the first comment on a post should see that comment appear on the post page in full, even when its text contains a colon such as "集合时间:周六早上". Second, a word searched in the community search should appear in the search history the next time the search page opens. Both are everyday actions, and a cut-off comment or a lost history would be visible to users. I want each behaviour pinned by a test.

The test class already drives the community screens through Robolectric against a fake server. It covers deleting a post, and it covers searching, including the rule that a search within 1.5 s of the last one is refused. It does not cover posting a comment from the post page, and it does not cover the search history. Text holding a colon is worth testing on its own. Somewhere between sending the comment and rendering it, the text probably passes through code that may treat a colon as a separator, such as a "name:content" display or a string split. I have not confirmed that, so the test states only the outcome: the whole text shows.

For the comment test I log in with PuplishTopicActivityTest.logIn. Commenting is gated on verification, so I also save "authenticate_state" as "1" through SharePreUtil. I open CommunityPostDetailActivity with a CommunityListItemBean whose contentid is "9001", passed under the "communityItemBean" extra, and wait until the post text "有没有一起周末去爬山的朋友？" appears. That wait shows the page has loaded before I interact with it. Tapping et_comment opens a popup. I wait for ShadowApplication's latest popup window whose content view holds send_tv, enter the text into et_content, tap send, and wait for the text to show on the decor view. The fake server has to serve post 9001 and accept the comment. This is the first comment on that post, which probably exercises an empty-list path. Both points still need a check against the fixture.

For the search history test I focus et_content and also set the current focus on the activity's shadow. Search probably reads or clears focus, for example to hide the keyboard. I set the text to "爬山", fire IME_ACTION_SEARCH, and wait for "周末一起去爬山" in the results. That confirms the search really ran and was not dropped by the 1.5 s guard. A fresh activity starts with no earlier search, so the guard should not refuse this one. I then build a second CommunitySearchActivity and assert that its flow_layout shows "爬山". The history must survive into a new instance, so this checks that it is stored and not just held in memory.

Both tests use the existing await and shows helpers instead of fixed sleeps, so they stay stable under the asynchronous network calls.